In the onStart sizing logic of GoldPriceVodafoneFragment, the value read from the screen_type resource sits in a local called `str`. That name says nothing about what it holds, and the branches for screen types "1", "2" and "3" are harder to read because of it. Give the local a descriptive name, matching the same cleanup in SubscriptionOffersFragment. Dialog sizing behaviour must stay exactly the same.

In onStart the code reads R.string.screen_type into a local named `str`. When that value is not "1", it gets the orientation and display metrics and then takes the "2" branch or the "3" branch, each setting window width, height and FLAG_DIM_BEHIND. The comment above says any other screen type keeps the full-screen size from the style. The logic is fine, but `str` hides the meaning of the checks. SubscriptionOffersFragment has the same scheme with the same vague name. I'm renaming the local in both fragments so they stay parallel and readers can compare them easily.

This is a pure rename of a method-local variable. I'm changing it to `screenType` at its declaration and its three uses: the "1" check, the "2" check and the "3" check. Nothing outside the method refers to it, so no other code needs updating. The equalsIgnoreCase comparisons, the orientation handling and the fraction math all stay the same. I'm leaving the misspelled `orentation` alone to keep the change narrow. A build is enough to confirm the rename. Any test should only confirm that the dialog sizes for types "2" and "3" in both orientations are unchanged.